When the remark screen is left mid-playback, the voice recording is paused but returning does not resume from the right spot. Dragging the seek bar before the audio is ready can also act on an unready player. Playback should resume correctly, and seeking should only happen once the audio is loaded.

In onStop, when mediaPlayer is playing, I switch playControl to the voice_play icon and pause, but I never record where playback was. The activity already keeps a currentPosition field, probably used when playback restarts, so it goes stale whenever the user leaves mid-clip. I'll store mediaPlayer.getCurrentPosition() into currentPosition just before pausing, so the value reflects the exact pause point. Reading it before pause() keeps things simple. I'm not changing the not-playing branch, so whatever currentPosition held stays as it was.

In onStopTrackingTouch, the only check today is that mediaPlayer is non-null. It then calls seekTo with progress times 1000, and releasing the thumb also starts playback. Calling those before the player has finished preparing is an illegal state. I'll also require the existing prepared flag. Tests should cover resume after stop and restart, and a seek-bar drag before preparation that must not seek.